The size-transition modifier and related callback holders type their deferred callbacks with a vague `Action` type, while the rest of the code expects the shared continuation type. Callers have to work around the mismatch. The types should line up so that callbacks pass through cleanly.

Right now `SizeTransitionModifier` stores `isEnabled` as an `Action` and takes one in its constructor. The same loose type shows up in `CallDispatcher.dispatch`, `PostedAction` and `ScopeCallback`. The handler-posting branch of `LocalProviderFunction` also casts its argument to `Action`. These are all the same kind of deferred, run-once callback, so naming it in several ways leaves casts and gaps at the places where the holders meet. I am retyping the field and the constructor parameter to `Continuation` and leaving the other fields alone. I am not adding an adapter or overload, because that would keep two names for one concept.

Every place that builds the modifier or reads `isEnabled` still needs a check that it now passes or expects a `Continuation`. The holders in the other files move at the same time. A compile of the whole module is the main test. A test should then confirm that the modifier still gets the callback it was constructed with.